The cast tests that ask the test TV for its status can pass on stale data. They wait for the TV to report a FINISHED playback, but a finish left over from an earlier cast test looks the same. A download-cast test could then be asserting against another test's video. Each cast test should start with the TV idle and should only accept a finished status that belongs to the content it just cast.

Right now DownloadCastTest builds a CastDevice for the TV itself and polls DeviceChannel with STATUS messages, up to 100 times with a 200 ms pause between them. It stops as soon as idleReason is "FINISHED". PageCastTest has a private finished() helper with the same loop. The loop never checks what finished. If an earlier test left the TV reporting FINISHED, the first poll satisfies it. Then the byte count and contentId asserts run against the wrong playback, or they pass by chance. PageCastTest casts twice in one test, relayed and then direct, so its second wait can even pick up the first cast's finish.

I'll move this into one small Tv helper so both tests share it. It gets a reset() that sends STOP before the test casts, so the TV starts idle. It also gets finished(Predicate) that keeps polling until the status is FINISHED and the caller's condition holds. DownloadCastTest's condition is that bytes equals the video length. The relayed cast in PageCastTest uses the same check, and its direct cast matches on contentId equal to VIDEO. A fixed contentId would not work for the relayed case, because its address has a port that changes, so a predicate fits better. The helper still asserts FINISHED at the end, and each test keeps its own asserts on bytes and contentId. I'll raise the poll budget to 150 rounds so there is room to wait for the right playback. Whether the TV stub handles STOP by going idle still needs checking.